The static callback helpers in ActivityImportEntries have opaque, hash-like names that say nothing about when they run. That makes call sites in the shared listener classes unreadable. They should be renamed to describe the event they handle, with behaviour left unchanged.

ActivityImportEntries has two public static helpers. One is called when the root shell task finishes and forwards to onRootShellReady(importer, shell). The other is called when the password dialog's OK button is clicked and forwards to onPasswordEntered(importer). Their names are unreadable strings, so someone reading ActivityMainDialogClickListener's default branch or ActivityMainTaskCallbacks.onTaskFinished(Shell) can't tell what the call does. I'm renaming them onRootShellTaskFinished and onPasswordOkClick so the names match the event, in line with the renames elsewhere (onRemoveConfirmed, onRenameInput, and others).

The signatures and bodies stay exactly as they are, so only the references need updating. Those are the default case in the dialog click listener and onTaskFinished(Shell) in the task callbacks. I still need to search the rest of the project for other callers of the old names, since those would fail to compile. No behaviour changes, so a successful compile plus a quick check of the password prompt and the root import path should be enough.